In UniTextareaComponentSharedData's render code, the block under createElementIf uses cryptic local names like ___fc2 and _p, so it is hard to tell what they hold. Rename them to say what they are, for the sake of future maintainers, with no change in behaviour.

Inside the createElementIf body, ___fc0() builds an element. Its result goes into ___fc2, which is passed to childElement to get _cM10 and is also what the block returns. The renderElementEffect lambda takes a boolean _p. When _p is false and bit 3 (mask 8) of get_flag0() is clear, the lambda only reads get_d to keep "d" tracked. Otherwise it writes the text with setElementText. So ___fc2 is the text element this branch produces, and _p marks the effect's first run. I'll rename them textElement and first, and update every use: the childElement call, the return@createElementIf, and the condition.

This is a rename and nothing more. I'm leaving ___fc0, _cM10 and the rest of the file alone, so the change stays small and easy to check. The comments already explain the dirty-flag check and why the read is kept, so they stay as they are. Nothing outside this lambda refers to these locals, so no other code needs updating. An existing render test should still pass: the text is set on the first run and rewritten only when "d" is dirty.